When adding a bridge pipe under a name that already exists, or starting a pipe that does not exist, the admin response today carries both a specific failure and the raw exception. The failure should be reported once, as the specific exception type, so callers can tell the cases apart.

In BridgeAdminProvider's catch for the bridge exception, the code maps three message ids (2602, 2216, 2023) to specific failure codes with localised text. It then always calls response.fail(be) after that if/else chain. So a matched id records its code and also the general failure, and the general one probably wins on the client. That is likely why a duplicate pipe or a missing pipe does not come back as the distinct exception. The fix is to move fail(be) into an else branch so each error is reported once. I don't want to reorder the calls or strip the generic record some other way, because then the intent would still be unclear. The comment needs rewording to match.

The test should check that a second addPipe with "Admin" throws DuplicateResourceException. It should also check that getPipe("None").start() throws ResourceNotFoundException. Which message id maps to which of these client exceptions still needs a look on the client side.